The login token manager still reads and writes its settings and cache through an older preferences helper, identifies the operator through an older resolver, and builds error descriptions with a string helper. The newer token-dispatch and process-management code uses the SDK's consolidated preferences, operator and login-auth utilities. Because of this split, the cached access codes, gateway auth and timeout that the prefetch path writes may not be the values the token manager reads. Failure descriptions may also differ between paths. The token manager should use the same shared helpers so that state and error text stay consistent across the SDK.

The token manager touches stored state in many places. It reads the cached operator under "telecom" (default "Unknown_Operator") and the timeout under "openLoginAuthTimeOut" (default 4). It reads the cached access code and expiry under "last_accessCode" and "timeend". It reads the telecom gateway auth under "ctcc_gwAuth", the mobile app credentials under "cmccAppid"/"cmccAppkey", "appId", "accountFlag", "DID" and "uuid" when building the request, and "cmccSwitch" when handling a returned token. When the type is not "-1" it also clears "number" and resets "timeend" to 0. All of this goes through SharedPrefsUtils. When no operator is cached, it falls back to OperatorResolver. Every failure callback on a non-empty response builds its description with StringUtils.getDesc.

The new TokenDispatcher and ProcessManager work through SpUtils, OperatorHelper and LoginAuthUtils.getErrorDesc. SpUtils is bound to the "shanyan_share_data" file. TokenDispatcher.prefetch stores "ctcc_gwAuth" and the per-operator number and access-code entries there. Its requestTokenWithOperator reads "last_accessCode" from that store and calls back into LoginTokenManager.buildTokenResult and startCmccLogin. If the token manager keeps going through the older helper, it depends on that helper resolving to the same store. I'd have to check that, and I'd rather have one store than rely on it. The same applies to error text. ProcessManager already reports prefetch failures with LoginAuthUtils.getErrorDesc, so the getTokenFailed paths here should use it too. Otherwise a caller could see two description formats for similar errors.

I could keep the old helpers and have them delegate to the new ones. That leaves two names for the same thing, and the old classes are probably on their way out. So I'm switching the call sites directly: SpUtils for every get and put, OperatorHelper.getInstance().getOperator(context) for operator detection, and LoginAuthUtils.getErrorDesc(jObj) for each failure description built from jObj. StringUtils stays imported because isEmpty and isNotEmpty are still used.

The key names and defaults must not change, or cached access codes and timeouts silently stop matching. That means 4 for the timeout, 1L for "timeend" on read, 1 for "cmccSwitch", "Unknown_Operator" for "telecom", and empty strings elsewhere. SpUtils offers getString, getInt, getLong, putString and putLong, which covers every call here; there is no putInt, and none is needed. The result-code handling stays as it is: 102103, 200025 and 102507 map to 1007, 200020 triggers no callback, the default is 1003, and an empty jObj keeps its literal "jObj isEmpty" message. I still need to confirm two things. First, that LoginAuthUtils.getErrorDesc reads the same fields as StringUtils.getDesc did, since callers may show that text. Second, that OperatorHelper returns the same operator strings ("CTCC", "CUCC", or others), because the branch into startCmccLogin depends on them.

Other places probably change alongside this. Any remaining callers of SharedPrefsUtils, OperatorResolver or StringUtils.getDesc need the same migration before those are dropped. LoginTokenManager's buildTokenResult and startCmccLogin must stay callable from TokenDispatcher, which now invokes them.

A test should store the timeout, a future "timeend" and a "last_accessCode" through SpUtils, then check that the token manager takes the cached-access-code path and starts the timeout at the stored value in milliseconds. After TokenDispatcher.prefetch succeeds for CTCC, the telecom branch should pick up the stored "ctcc_gwAuth". A non "-1" buildTokenResult should leave "number" empty and "timeend" at 0 in the shared file. A failing response should call getTokenFailed with the LoginAuthUtils description and the expected code mapping, and a 200020 response should produce no failure callback.